The chat details and group details screens in the new chat section have no coverage. Nothing checks that a member can mute a group, list its members and admins, or leave it. Nothing checks that an admin can rename a group, change its photo, remove or add members, or hand the group to someone else before leaving. Changing the group photo looks broken: the upload never reaches the server. These screens should work end to end against the real backend, and should only show a message when no conversation is picked or the new group name is empty.

The existing screen tests cover the chat list, creating a conversation, creating a group and message requests. Each test starts a local server, registers users through ChatUsers and drives NewChatActivity with Robolectric. The detail screens reached from the chat list are ChatDetailFragment, GroupDetailFragment and ChatMemberFragmentNew. They depend on a conversation having been picked on the list first, and nothing exercises that path yet.

The photo problem probably comes from the group image upload method on ApiCallInterface. It takes its extra fields as a Kotlin Map<String?, RequestBody> annotated with @PartMap. Map's value type is covariant and RequestBody is not final, so Kotlin most likely emits a wildcard in the Java signature. Retrofit refuses wildcard parameter types when it builds the call, so the upload likely fails before any request is sent. The smallest fix is @JvmSuppressWildcards on the value type. Changing the map to a Java-style type or moving the fields into separate @Part parameters would also work, but would touch every caller for no gain. I should still check the other @PartMap declarations in that interface for the same issue.

For the tests, I want one shared setup. It registers Ann, Bob and Cat and has Ann create the group through the API. A callback then picks who signs in, so the same setup can befriend Dan before sign-in for the add-member case. The chosen user connects SocketManager, opens the chat list, waits for the single row and taps it. Tapping probably stores the selected conversation and starts ChatActivity. I drain that started activity and then navigate with the NavController straight to the detail destinations. The server is the source of truth for the checks: I fetch the group with fetch_one and compare is_mute, name, group_image, member ids and admin_ids.

The member flow runs as Bob. He taps llMute, opens llChatMembers and expects three rows. Switching with btnAdmin should leave only Ann. Back on the details screen he taps leaveGroup. Ann and Cat should remain, and navigation should return to chatListingFragment. The admin flow runs as Ann in GroupDetailFragment. She renames the group and waits for both the server and the on-screen title to agree, then mutes via the switch. She picks a photo by returning a MiMedia under "selected_media" to the started picker. She removes Cat through her row's tvRemove, then adds Dan through SelectGroupConvoMembersActivity.

Handing over has a wrinkle. The screen clears its candidate list right after starting MakeSomeOneAdminActivity, and Robolectric passes the intent without parcelling it. The extra I would read is therefore already empty, so I rebuild the intent with Bob as the only UserFriendData candidate. I pick him, save, and feed the admin screen's result back into the chat activity. The server should then list Bob as the only admin, with Bob and Dan as the members, and navigation should be back on the list.

The edge cases need a test of their own. With nobody picked on the list, muting from either details screen should only toast something_went_wrong_pls_try_again. Saving an empty name should toast "Please provide a valid group name" and leave progressBar gone, which shows nothing was sent. Every wait on a reply goes through settle with a condition, because the socket and HTTP replies arrive asynchronously.